The test host that drives the app from scripted action lines cannot interact with web pages. There is no way to finish a page load or follow a link inside a WebView, so the link handling in the topic pages, such as opening a map location, cannot be exercised in tests.

Today the action dispatcher knows commands like sending a broadcast. Anything it does not recognise throws IllegalArgumentException with "unknown action". Nothing reaches a WebView's client. Robolectric's shadow WebView does not really load pages, so the app's WebViewClient callbacks never run, and onPageFinished and shouldOverrideUrlLoading stay untested. I want a "web" action. With no argument it fires onPageFinished for the page's current URL. With a URL it behaves like a tap on that link: it asks shouldOverrideUrlLoading, and if the client declines, it calls loadUrl.

To find the view I reuse the existing windows() and visible() helpers. I walk the windows from last to first so the topmost visible WebView wins. If there is none, it throws an AssertionError and does not quietly do nothing. I get the client through shadowOf(view).getWebViewClient(). A WebView with no client set would probably fail with a null pointer, and that is acceptable for a test harness. A test should pin down that a link such as a map action opens the location screen with coordinates in the right order. That order is being fixed alongside this change in TopicWebViewClient.